On the settings screen, failures go unnoticed. If logging out fails, nothing tells the user. If the avatar upload request fails, the loading dialog never closes and the user is stuck. Also, when the user crops a new avatar in the picker, the uncropped original is shown and uploaded. Failures should close the dialog and show a short message, and the cropped image should be used.

The logout request's onError only prints the stack trace, so the user gets no feedback. restAvtar's onError does the same thing. Before calling restAvtar, onActivityResult opens LoadingDialog.showCustomerLoading, and only onNext cancels it, so on a network error the spinner stays up for good. That is the worse of the two. In the gallery result for request 188, pathV always comes from getPath() on the first LocalMedia. When the picker has cropped the image, the cropped file is at getCutPath(), so the original is displayed and uploaded instead.

In restAvtar's onError I will call LoadingDialog.cancelDialogForLoading() and show a ToastUitl message ("修改失败"). In logout's onError I will add a toast ("退出失败"). For the path, I will check isCut() and use getCutPath() when it is true, otherwise getPath(). I am not changing the crop setting in the picker, because a gallery result that was not cropped still has to work. I will update the comment about where the dialog gets cancelled. A test should force restAvtar to fail and check that the dialog closes and a toast appears. A second test should return a cropped LocalMedia and check that the cut path is the one loaded and handed to TYYClient.